The package list fragment misbehaves when the user leaves it while a request or a pull gesture is still in progress. A late response or a delayed refresh or load-more can touch views that are already gone and may crash. A spinner can still be running when the user comes back. Coming back continues from an old page number instead of page 1. A failed load-more also skips that page for good. The list should start cleanly each time it is shown, ignore work that finishes after the user has left, and retry the same page after a failure.

Today onCreateView binds the views with ButterKnife, calls initView and then initData. pageNum is never reset there, so whatever page the fragment last reached carries over into the new view. The refresh and load-more listeners post delayed runnables that call xrefreshview.stopRefresh, stopLoadMore or pageNum++ and then initData. The success callback parses the rows and rebuilds the list. None of these checks whether the view still exists. The unbinder is probably released when the view is destroyed, so these late calls reach views that are gone. The fail callback only logs, yet load-more has already bumped pageNum, so the next pull-up asks for the page after the one that failed.

The guard I want is getView() == null, placed at the top of the success callback and at the top of both delayed runnables. I prefer it to cancelling the Handler posts or tracking each request, because the sibling fragments use the same pattern and it needs no extra state. The catch is that an early return in a runnable leaves the spinner running. So onCreateView has to call stopRefresh and stopLoadMore right after binding, and reset pageNum to 1 before initData. In fail, I step pageNum back with Math.max(1, pageNum - 1), which keeps page 1 from going to zero when a first load or a refresh fails.

A test should cover three cases: leaving during the delay or before a response must not crash; coming back must show page 1 with no spinner running; after a failed load-more, the next pull-up must request the same page again.